Field-work (waiqin) records come back with an empty start description, even when the server sends one. Any screen that shows why or where a field visit began has nothing to show. The start description should be read from the server's row like the other fields.

Waiqin's parser fills each field with getNotNullData, looking the column up by name in colIndexMap. Every lookup uses the real column name except one: the start description asks for "beigin_desc". The misspelling was probably copied from the Java field name beigin_desc. If the server's column is "begin_desc", as end_desc, begin_time and end_time suggest, that lookup never matches. The field then keeps getNotNullData's fallback instead of the real text.

The fix is to look up "begin_desc" and leave the Java field name alone. Renaming the field would mean tracking down every reader of beigin_desc, and it could break anything that serializes the class, which implements Serializable. I still need to check that the server really sends begin_desc, and that no other code looks up the misspelled key. A test should load a waiqin row that has a begin_desc value and assert it comes through on the parsed object, next to end_desc.